The deal section of the lead conversion form no longer matches the deal field identifiers that the value provider and the initial-values loader now use. Because of that, the form picks the wrong widget for a deal field, or none at all, and its value casts can fail. For example, the pipeline id now lives under a different identifier than the one the form reads. Each deal field should render with its intended widget and label, fed by the same keys the loaders use: deal name, amount with currency, hot toggle, pipeline selector, close date, win likelihood and source.

The form builder in SeldeVanFields2 switches on the deal identifier inside DealField and emits zero or more FormFieldData items per case. Today it matches on Name, Amount, Hot, Pipeline, EstimatedCloseDate, WinLikelihood and Source. The custom-field branch looks up the pool id through DealField(VelraFenField.Pipeline). The outer when also sends SectionToggle and TaskToggle to an empty list, where TaskToggle is an import alias for SpecialField.SpecialFieldSeven.

The loaders now key deal data differently. In SeldeVanFieldValues, Amount holds the deal name as a StringValue, Source starts as a false BooleanValue (its comment now calls it the hot flag), Product2 carries the pipeline id as a LongValue, and Company holds deal.source. SeldeVanValueProvider observes pipelines under Product2 and reads the deal id from DealField(Product2). The form therefore has to look values up under these same identifiers. Otherwise a cast such as values[field] as Value.LongValue in the pipeline dropdown, or the pool id lookup for custom fields, hits a missing or differently typed entry.

I map each existing rendering branch onto its new identifier and leave the rendering itself unchanged. Amount becomes the deal-name text input, Notes the money field, Source the hot-deal boolean, Product2 the pipeline dropdown, Probability the close-date picker, Stage the win-likelihood input and Company the source single-select. The custom-field pool id then reads DealField(Product2). The string resources stay as they are (deal_edit_hint_deal_name, deal_edit_hot_deal, estimated_close_date_label and so on), so users see the same labels. One alternative is to rename the loaders back to the old identifiers. That would fight the rest of the field model, which already moved, including the custom-field selector mapper. Renaming the labels or resources is another option, but it would change visible text for no reason. I also update the Currency2 comment so it names Notes as the money field that renders the currency.

In the outer when, TaskToggle is replaced by SeldeVanFieldIdentifier.PrimaryNameField, which also yields no items, and the SpecialFieldSeven import goes away. That identifier probably exists in the identifier hierarchy already. I need to confirm that the when stays exhaustive without the alias and that nothing else in the file still uses TaskToggle.

There are a few edge cases. Currency2 must keep emitting nothing, or the currency appears twice. The pipeline dropdown still shows only when hasMultiplePipelines, but the Product2 value must stay in the values map either way, because custom fields read it. The loader returns null for Notes, Probability and Stage. That fits a close date and win likelihood that start empty, but the money branch body still needs a look to confirm it tolerates a missing amount while it relies on the currency entries. Custom fields with no matching pipeline, or with missing extras, still produce no items.

A test should build the deal section from a converted lead with the default deal fields and check each identifier's output type and label. Amount should give the name text input, Notes the money field, Source the boolean, Product2 the dropdown (only with several pipelines, and empty with one), Probability the date field, Stage the text input with its suggested option of 100, and Company the single select. Currency2 and PrimaryNameField should give empty lists. The test should also confirm that a custom field's visibility follows the pipeline id stored under Product2.